The goods picker presenter's callback labels the fifth amount from the goods-list response as "orderAmount", but that value is actually a total cost. This misleads anyone reading or extending the picker. The parameter name should match what the value really is, consistent with the goods-list callback contract.

In GoodsPickerPresenter, both requestGoods and the search path pass an anonymous IGetSKUGoods.Callback to mGoodsService. Their onGetGoodsList overrides take goodsList, page, total, salesAmount and a fifth double named orderAmount. Only the first three go to handleGoodsList, so neither amount is used here. The name orderAmount is probably left over from an earlier version of the callback whose fifth value now means total cost. Renaming it to totalCost in both overrides removes the mismatch. Java does not bind override parameter names to the interface, so this cannot change behaviour.

I could leave the names alone, since nothing reads them, but a wrong name invites misuse later. The interface declaration should also say totalCost. That still needs a check. The same cleanup is going into GoodsSearchPresenter, where the failure callback's first argument becomes type. There is nothing new for a test to pin down. The check is that the project compiles and the picker still lists and pages goods as before.